The VoIP net scenes build and parse their protobuf messages through several separate holder classes, including CsCmd and CallSession. Messages such as VoiceSyncMemberReq and VoiceSyncMemberResp should come from one consolidated protobuf holder, so that every scene, including the voice member sync scene, uses the same message definitions.

NetSceneVoiceSyncMember builds a CsCmd.VoiceSyncMemberReq in its constructor and fills in groupid. In parseResponse it decodes the body with CsCmd.VoiceSyncMemberResp.parseFrom. It returns null when the buffer is null and catches any exception that parsing throws. The VoIP message classes are being gathered into CsCmdProtos. Other scenes are moving there too: subscribe large video, get and stop live play, scene report, and RefreshKeyScene, which used to go through CallSession. This scene has to move as well, or it will depend on the old holder.

I am only switching the type references to CsCmdProtos. The field names, including groupid, stay as they are. The null-buffer path and the exception handling are unchanged. I still need to confirm that CsCmdProtos really defines VoiceSyncMemberReq and VoiceSyncMemberResp, that groupid keeps its name, and that the field number is the same, so the bytes on the wire stay identical. A good test serializes a request with a given groupId, checks that it parses back through CsCmdProtos, and checks that parseResponse returns null for a null buffer.